Strip the redundant parentheses around plain expressions in DeviceUtils, so that the ABI check, SDK version read and manufacturer read are easier to read. This is part of a wider readability cleanup and must not change behaviour.

In DeviceUtils, three places wrap a single expression in parentheses that do nothing. supports64BitAbi wraps the Arrays.asList(Build.SUPPORTED_64_BIT_ABIS).contains(Build.CPU_ABI) call after the && with the LOLLIPOP check. readSdkVersion wraps Build.VERSION.SDK_INT, and readManufacturer wraps Build.MANUFACTURER. None of them groups anything, so they only add noise. The same kind of tidying is going on elsewhere: PluginInitTask gets clearer variable names and drops the parentheses around its new MethodInvoker calls, and an unused Field import is going away in another class.

Removing the parentheses does not change evaluation. The && still short-circuits, so SUPPORTED_64_BIT_ABIS is still only read on Lollipop and later. I leave the mixed tab and space indentation and the unused locals in the two read methods alone, to keep this change small. There is no new behaviour to test. It is enough that the code compiles and supports64BitAbi returns the same result as before.